Our Robolectric tests keep several private copies of the same "advance the main looper's clock and poll until a condition holds" helper. The copies live in MineBackendTest, OldPartTest, WebPagesTest, NewsSearchTest and MapsTest, and their iteration counts and time steps differ. Every test class that waits on delayed UI work after a backend reply should use one shared helper, so the waiting behaves the same everywhere and is maintained in one place.

Today each class rolls its own loop. MineBackendTest's idleWithDelaysUntil runs up to 300 rounds, idling the main looper for 20 ms and sleeping 10 ms each time. OldPartTest's idleForUntil runs up to 100 rounds, sleeping 10 ms and idling for 100 ms. WebPagesTest, NewsSearchTest and MapsTest each define an identical runUntil that runs 300 rounds of 50 ms idle plus 5 ms sleep. So the same test pattern gets different time budgets depending on which class it sits in, and every new test class tempts someone to paste a sixth copy. The real need is always the same: the backend answers on another thread, and the UI update is posted to the main looper, sometimes with a delay, so the looper clock has to move while we wait.

I'll keep one helper under the name idleForUntil, probably on the common base class, since every affected class extends BackendTest directly or through MineBackendTest or OldPartTest. Then I'll delete the local copies and their now-unused Duration, BooleanSupplier and Looper imports, where nothing else uses them. SocialTest's two waits switch to the shared name. The shared budget must be generous enough for the slowest current caller, such as the map marker updates and the toast checks. The assertions after each wait stay in place, so a timeout still fails loudly rather than passing silently.